The title bar view reads its XML attributes by hard-coded positions 0 to 4. This works only while the styleable declaration keeps that exact order. If attributes are reordered or inserted, the icons and texts silently swap or go missing. Reading them should keep working whatever order the declaration uses.

In the CustomTittleView constructor, the TypedArray from obtainStyledAttributes with R.styleable.CustomTittleView is read with literal indexes. Index 0 is the left drawable, 1 the right drawable, and 2, 3 and 4 are the left, title and right texts. A comment is the only thing tying those numbers to the declaration order. Any edit to the styleable shifts the values with no compile error, and the wrong text or icon shows up at runtime. Switching to the generated constants R.styleable.CustomTittleView_leftDrawableLeft, _rightDrawableRight, _leftTextText, _centerTextText and _rightTextText lets aapt keep the positions in sync. The comment about ordering then becomes unnecessary. The recycle call and the copy into fields stay as they are.

The same fragile pattern sits in CustomListItemView and CustomCardView, so I fix those too, including the isShowDownLine boolean that defaults to true. Other custom views probably need the same check. A test should inflate the title view with all five attributes set and confirm each one lands in the right field. Ideally it should also pass if the styleable declaration is reordered.